Block update calls in the oil cauldron block entity, and in several other blocks and block entities across the mod, pass a bare integer such as 3 (or 2) as the update flag to setBlock and sendBlockUpdated. Nobody reading the code can tell which update behaviour is meant without looking up Minecraft's flag bits, and one doc comment even has to explain what "flag 3" does. I want these calls to say in words what kind of update they ask for. Behaviour must not change: clients and neighbours should still get exactly the updates they get today.

In the oil cauldron block entity, the item stack setter and the cook time setter both call sendBlockUpdated with flag 3 and then raise a BLOCK_CHANGE game event. The boiling check sets the BOILING property with setBlock and flag 3, then calls sendBlockUpdated with flag 3. It sets BOILING to false when the block below is not a lit campfire and to true when it is. None of this is wrong at runtime. The problem is readability: 3 is a bitmask combining neighbour notification and client sync, and it means nothing unless you remember the bit layout.

Minecraft's Block class already names these masks. UPDATE_ALL is 3 and UPDATE_CLIENTS is 2, so I use those constants rather than adding local ones or a helper wrapper. A helper would hide the flag again and add a layer for no gain. The cauldron file does not yet import net.minecraft.world.level.block.Block, only Blocks and CampfireBlock, so I add that import.

The same literal shows up in other files and should be handled in the same pass so the codebase stays consistent. The liquid cauldron, cardboard box and cutting board block entities need the Block import too. The assembly stand and the redstone spotlight already extend Block and can use the names without qualification. The spotlight's neighborChanged uses 2, which becomes UPDATE_CLIENTS and not UPDATE_ALL. Mapping each literal to its own value is the one thing that must not slip. The cutting board's doc comment that mentions "Flag 3" should name the constant instead. While in the liquid cauldron I also rename the unclear placeIngredient parameter data to stack. Other files in the project probably carry the same literals, so I still need to search for remaining setBlock and sendBlockUpdated calls that pass numbers.

Since each constant has the same value as the literal it replaces, no test outcome should change. If anything is checked, it is that the existing behaviour holds: an oil cauldron over a lit campfire becomes BOILING=true and clients see it, removing or extinguishing the campfire turns BOILING back to false, and changing the item or cook time still syncs to clients. A quick check that nothing compiles to a different flag value, especially the spotlight's client-only update, would also help.